The poster screen does not use the same library state as the rest of the app. It gets the selected theme, the theme list, the city footprints and the poster drafts from a different state object. Other screens, such as theme loading, slogans, profile and spots, now read the library state and its UI preferences. So the poster can show a theme filter, visited provinces or photos that differ from what the user just chose or saved elsewhere. The poster screen should read all of these from the shared library state, so it always matches the other screens.

PosterRenderer reads everything from viewModel.getState(). It takes the selected theme id from posterSettings.selectedThemeId and the theme list from themeMaps. It takes visited cities from footprints() and drafts from posterDrafts(). The theme action elsewhere launches ThemeMapLoadTask with the id from libraryState().uiPrefs.activeThemeMapId. So the poster can filter by one theme while the loader loads a different one, or filter by none. The slogan panel, profile screen and spot actions are moving to libraryState() as well. After that, PosterRenderer would be the last place still reading the older view, so that is what I need to fix.

I considered keeping getState() and syncing its fields from the library state. That leaves two sources that can drift, and it keeps the confusion about which field is authoritative. Reading libraryState() directly is simpler and matches what the other callers do. The fields map one to one. The selected theme id becomes uiPrefs.activeThemeMapId. themeMaps stays themeMaps on the library state, footprints() becomes cities, and posterDrafts() becomes drafts. The rendering logic does not change. The theme lookup, the visited-record filter, the draft ordering by RecordComparator(0) and the "any photo" check all stay the same.

The remembered blocks need care. Each one is keyed on a map read before the block runs: footprintMap for visited records, draftMap for photos, and footprintMap2 with draftMap2 for hasPhoto. Inside the block it reads the state again. If the key comes from libraryState() and the body reads the same libraryState() field, key and content match. Mixing sources would let the cache go stale when only one side changed, so every read in a block has to move to the same source. Invalidation uses composer.g on the map, so it probably relies on the state producing a new or unequal map when cities or drafts change. I should check that for the library state.

Edge cases: a null activeThemeMapId, or one that matches no entry in themeMaps, must still leave activeTheme null, so the screen acts as the "All" filter. The theme chips loop over libraryState().themeMaps. That must be the same list the active-theme lookup searches, or a chip could appear selected with no matching theme. In the draft loop, drafts that store a plain name instead of a region code still go through the trimming path unchanged. The hasPhoto check still stops at the first photo found, across cities and then drafts, whatever the active theme.

The other callers are changing in step: theme loading, slogan selection, profile cover and contact, backdrop upload, spot save, EULA version and saved spot ids. Before removing anything from the old state object, I still need to find the remaining getState() readers of posterSettings, footprints() and posterDrafts(). The comment above the footprint block still names footprints(). The behaviour it describes still holds, but that name no longer matches.

A test should select a theme through the action that runs ThemeMapLoadTask. It should then check that the poster filters provinces to that theme and marks the matching chip selected. Clearing the selection should return to "All". Adding a city footprint with a photo, or a draft with photos, should update the visible provinces, the photo set and the hasPhoto flag without a restart. With several drafts for one province, the winner should still be the first in RecordComparator(0) order.